In the chat background preview screen, the helper that reads the message adapter's private item list by reflection keeps the field handle in a local variable whose name has nothing to do with message items. This misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

getItemsFromAdapter gets the private "items" field of MessagesListAdapter through getDeclaredField, makes it accessible, and casts its value to a list of Wrapper<Any> entries. The comment above it already says the name has to match the private field and that a missing field throws NoSuchFieldException. The local holding the Field is called fieldApples, which is unclear and says nothing about what it is. I'm renaming it to itemsField so it matches the field name passed to getDeclaredField and reads naturally at the setAccessible and get calls.

The change touches only a local identifier. The reflected field name string, the cast, the @Suppress("UNCHECKED_CAST") annotation and the comment all stay as they are, so there is nothing for callers to update. I'm not reworking the reflection approach here because that would go beyond a readability fix. A test should only confirm that the helper still returns the adapter's current items list unchanged.